The sharing-circle callback on the interest-circle find screen depends on an AppDialog helper from the util package, and calls it by names that differ from other screens (showFailure here, showLoadFailure elsewhere). It also fills its tab strip through unclear single-letter TabLayout calls, and it ends pull-to-refresh with finishRefresh. All of this should match the single shared AppDialog and the refresh layout's own API now used across the app. The screen has to behave as before: tabs rebuilt from the result list, the expand arrow decided by estimated width, and refresh errors reported on the refresh layout.

This callback handles the sharing-circle list for the interest-circle screen. When the result is empty, it sets result state 101, shows the "my circle" no-data button, ends the refresh and dismisses the loading indicator. Otherwise it shows the tab container and stores total. It clears any existing tabs, then creates one tab per entry, stopping when i reaches either total or the size of data. Each tab's width is estimated as its measured text width times 3 plus 72, and the toggle is shown once the running sum passes screenWidth. On failure it either reports to loadMoreContainer or calls AppDialog.showFailure. Its imports and calls come from the util AppDialog and from single-letter TabLayout methods (b, a, d), and those no longer line up with the shared helper other screens are moving to.

The sibling callbacks and activities on the find and basket screens are switching to com.veltarex.hera.share.common.AppDialog, with showRefreshError and refreshComplete. So I point the import there, replace finishRefresh with refreshComplete, and use showRefreshError with the same arguments. For the tabs I use the readable TabLayout.Tab API: removeAllTabs, newTab, setText, getText and addTab. I could keep a local wrapper around the old names, but the other screens already call the shared helper directly, so a wrapper would only add one more naming scheme.

The dual loop bound has to stay, so that a total larger than the returned page never indexes past the list. The width heuristic must keep its constants, and the childCount check before clearing tabs also stays. I still need to confirm that nothing else imports the util AppDialog before that class can go. A test should check that the tab count equals the minimum of total and the data size, that the toggle appears only past screenWidth, and that a failure routes to showRefreshError.